The cancel popup in SingleOrderFragment builds its transparent background from the literal 0000000000. That literal is octal and only works out to zero by accident, so it reads like a typo. It needs a clear, self-explanatory transparent colour so future edits don't break the popup's outside-touch dismissal.

The cancel popup currently gets its background from a ColorDrawable built on the octal literal 0000000000. The literal evaluates to 0, which is fully transparent, and a comment has to explain that. The background matters: setOutsideTouchable(true) depends on the popup having a background drawable for outside-touch dismissal. So the behaviour is right, but the intent is hidden behind a strange literal. Someone could easily "fix" it into a visible colour or drop it.

I'll use the framework constant Color.TRANSPARENT, which is also 0, so the drawable and the dismissal behaviour don't change. That means importing android.graphics.Color and shortening the comment so it no longer has to explain the octal literal. A hex literal like 0x00000000 would also work, but the named constant states the intent directly. Nothing else in the popup setup changes. If there is a test, it should check that tapping outside still dismisses the popup.